Tidy up the main activity so its intent is readable without the comments that explain it. Today the two "No Internet Connection.." toasts pass a bare 0 as the duration, with a comment explaining that 0 means short and why a lint warning is suppressed. The API-33 branches compare against a raw number. There are also throwaway local variables that only copy a method name before passing it on. The behaviour should stay exactly the same: the same toast length, the same permission branches and the same category request. Only the intent should be expressed through the platform's named constants.

The activity works, but several spots lean on magic values. Both offline branches call Toast.makeText with a literal 0 for the duration. One of them carries a comment saying 0 is the short duration and that this is why WrongConstant is suppressed on the handler. The permission request and checkPermission both test Build.VERSION.SDK_INT >= 33, and a reader has to know that 33 is Tiramisu. In onCreate a local method_name holds "get_cat_list__1" only so it can go to loadCategories. Inside loadCategories, Method_Name copies the methodName parameter only to feed getAPIRequest.

Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the toast exactly as it is. It also makes the lint complaint meaningless. Build.VERSION_CODES.TIRAMISU is 33, so the >= comparison picks the same branch on every device. This includes the boundary at exactly API 33, which still goes to the READ_MEDIA_IMAGES / POST_NOTIFICATIONS path. I prefer the named constants over keeping the literals with better comments. Comments beside a literal drift, while the constant is checked by the compiler.

For the locals, I'll pass the string literal straight to loadCategories and use methodName directly in the getAPIRequest call. The Log.e("#methodCat1", methodName) call already uses the parameter, so nothing changes there. The existing comment about categories loading only when connected still sits above the call and stays accurate. The comment about the literal 0 becomes wrong once the literal is gone. I'll replace it with a short note that only a short toast is shown offline.

There is still a suppression annotation on the share handler's enclosing method, referred to in the old comment. It is probably now unnecessary. I should look at it, but removing it isn't required for correctness. The request code 1 and the permission arrays stay the same on both branches. The CAMERA entry the doc comment mentions is still unchecked, and I'm not changing that here. The same pattern of raw 33 might appear in other files. This change stays within this activity.

Tests should pin down equivalence. With the connectivity check returning false, tapping either control shows "No Internet Connection.." with Toast.LENGTH_SHORT. On API 32 the storage pair is requested, and on API 33 the media and notification pair is requested, both with request code 1. checkPermission likewise consults READ_MEDIA_IMAGES at 33 and above. loadCategories("get_cat_list__1") should build its API request with that exact method name when online, and do nothing when offline.